The list view's handlers for new story-list data and for a story tile becoming visible can only be called from inside the class. Java helpers in the same package need to pass data and visibility changes to the view, and today they cannot reach these handlers.

StorytellerListView keeps onDataChanged(StoryListData?) and onVisibleItemChanged(Story) private. The first returns early on null and refreshes the adapter, noting that ads are not shown as tiles. The second ignores placeholders, looks up the story's index in storyListAdapter.stories and stops if the index is -1. Because both are private, Java helpers in com.torsano.ui.list cannot call them. I would rather not make them public, since that puts them on the SDK's public API. Internal keeps them inside the module. From Java, an internal member appears under a mangled name, so the helpers call onDataChanged$Storyteller_sdk and onVisibleItemChanged$Storyteller_sdk.

The catch is that the mangled suffix follows the module name. If the module is renamed, the Java calls stop compiling, and that is worth a comment or a test. The method bodies stay as they are, so the null, placeholder and missing-index guards still hold. Any private callers inside the class probably still work unchanged. Tests should send data and a visible story through both Java helpers and check that the adapter updates. They should also check that a null list and a placeholder story do nothing.